SocketTimeout in app.core is built on project-local helpers (TimeoutWatchdog, Checks, AnimationFactory) with misleading names, rather than on the Okio and Kotlin runtime types it actually relies on. I want it expressed against the real library types so the socket-timeout behaviour reads clearly and matches the rest of the code.

Right now SocketTimeout extends TimeoutWatchdog, validates its socket with Checks.requireNotNull, and in the close path asks AnimationFactory.isAndroidGetsocknameError whether to swallow an AssertionError. The checks themselves are fine: a null socket is rejected, and only the known Android getsockname failure is swallowed while any other AssertionError is rethrown. The trouble is the names. An animation factory deciding socket errors is confusing, and the sibling classes (DescriptorKey, ProcessingInstructionWrapper) are moving to the real library types too. So I extend okio.AsyncTimeout, switch to Intrinsics.checkNotNullParameter, and call Okio.isAndroidGetsocknameError. I am not wrapping the helpers in new local names, since that would keep the indirection.

The logic stays the same: only the supertype and the helper calls change. I still need to confirm that the overridden methods line up with AsyncTimeout's signatures and that nothing else references TimeoutWatchdog. A test should check that a null socket is rejected with "socket" named, that a timeout closes the socket, and that only the getsockname AssertionError is swallowed.